The enemy and sprite subclasses that extend Sprite still carry placeholder parameter names such as param6, param7, p_param1, param2, param4 and p_param3. Among them are the constructor argument passed to the Sprite super constructor, the integer given to update, and the integer given to paintFrame. These names say nothing about what the values mean. Every conditional that gates animation, firing or movement on the update counter is therefore harder to follow than it needs to be. I want these parameters given meaningful names across the Sprite subclasses, with no change in behaviour, so the timing logic reads clearly.

Right now SwooperEnemy and its siblings (WanderingEnemy, ArmedEnemy, ImageBarSprite, PatrolSprite) accept a trailing int in the constructor and forward it untouched to the Sprite super constructor after the SpawnThread kind constant. update receives an int that the body uses as the first argument to isDivisible, with divisors like 60, 120, 150, 240, 600, 900 and 1200. ArmedEnemy also uses it in arithmetic: `500 + param4 % 2750` and `param4 / 177 % 5 - 2`. paintFrame takes an int that is only passed on to super.paintFrame. None of the current names convey any of that.

The update argument is clearly a running counter that the code samples at fixed intervals, so I'll call it tick. The existing ArmedEnemy comment already reasons about it as a non-negative value feeding a -2..2 sway. For the constructor value forwarded to Sprite, I'm choosing depth, which I take to be its role in the base constructor; I should confirm that against the Sprite constructor's own parameter name so the two agree. The paintFrame int goes to super.paintFrame unchanged, and I'll name it frame to match.

I could instead rename the fields inside Sprite or add a named constant for the intervals. That would touch behaviour-adjacent code and widen the scope. Renaming only parameters is purely local: Java binds arguments by position, so no caller needs to change and no override signature breaks. The override rules depend only on types, which stay int throughout.

The edge cases are about collisions and comments. In each method the new name must not shadow a field called tick, depth or frame in Sprite or in the subclass. SwooperEnemy has fields like frameIndex and frames, but the lines here show no field named frame, and Sprite still needs a look. Comments and code that mention the old name, such as the ArmedEnemy sway comment and `isDivisible(param4, 120 / gv.scale)`, must be updated in the same pass so they don't refer to a name that no longer exists. I'll apply the same treatment to every Sprite subclass, including ones beyond these, so the naming is consistent project-wide.

A test should pin down that behaviour is identical. I'd construct a SwooperEnemy and an ArmedEnemy with fixed inputs and drive update over a range of tick values, including multiples of 60, 120 and 1200 and values that aren't multiples. Then I'd check that frameIndex, position and sequence selection match the current results. For ArmedEnemy, swayAmount for a given tick, e.g. 1000 giving -2, should be unchanged. A compile of all subclasses confirms that the overrides still match.